Four test classes each carry their own private copy of a Robolectric WebView shadow that remembers which WebViews were asked to load a page, or which URLs. The copies have drifted: one keeps URLs only, one adds a WebView on every load, two skip WebViews already kept. The member-login helper also goes by different names in different classes. I want one shared recorder that every test configures and clears the same way, keeping both the views and the URLs, and one name for logging a member in. That way new tests stop copying the shadow, and its behaviour is consistent everywhere.

Today this vote test declares a nested shadow, `Pages`, on `WebView`. Its `loadUrl` calls the superclass and then appends the real view to a static list on every call. The class is wired in through `@Config(shadows = VoteJobsTest.Pages.class)`. `anExpiredLoginIsRefreshedAndTheVoteSent` clears that list, clicks the vote button, and waits until the list is non-empty and the first view has a WebViewClient. It then fires `onPageFinished` on that view so the login refresh's off-screen page completes. The personal centre test and the member login test have near-identical nested `Pages` classes, but those skip a view already in the list. The member start test has `RecordingWebView`, which keeps URL strings rather than views.

This is copy-paste, and the copies already disagree. I'll write a single shadow in the shared test package, `LoadedPages`. It keeps a public `views` list that skips duplicates and a public `urls` list that gets every URL. One class covers both the launcher case, which needs URLs, and the login-refresh case, which needs views. Every test class then uses `@Config(shadows = LoadedPages.class)` and clears whichever list it reads before acting. I could instead put the shadow on the common base class's config, but opting in per class keeps the shadow out of tests that never touch WebViews. It also keeps the dependency visible where the lists are read.

The one behavioural difference for this file is dedup. Under the current `Pages`, a WebView that loads twice shows up twice. Under the shared shadow it shows up once. This test only reads `views.get(0)` after checking the list is non-empty, and the first element is the same either way. The first view asked to load stays first, because dedup only suppresses later repeats. So the expired-login test should behave as before. I'll still run it to confirm the refresh page is still the first WebView to load after the clear. If something else loaded earlier, index 0 would be the wrong view under either version.

Since the lists are static and shared across classes, stale entries from a previous test could leak in. Each test that reads them must clear them first, as this one already does before opening the vote screen. The member login test does it in a `@Before`. The new class's doc comment should say that tests clear both lists first.

The other drift is the login helper. This class calls `login(...)`, and the personal centre test calls `member(...)`. I'll rename every call site here to `loginMember(...)` so that both read the same. That name probably needs to be defined in, or renamed in, the shared base that `CommunityTest` and `MemberJobTest` extend. I still need to check where `login` and `member` live now and that no other caller is left on the old names. In this file the returned token is still used by the expired-login test, so the helper must keep returning it. After removing the nested classes, the `Implementation`, `Implements` and `ShadowWebView` imports go here. `ArrayList` and `List` also go where nothing else uses them. `WebView` stays because the test still holds one.

No new assertions are needed; the existing tests are the check. The expired-login vote still has to land a `vote_records` row with `detId` "1". The member login refresh tests still have to find their off-screen page by URL part. The launcher test still has to see its warm-up URL in the recorded URLs. If all of those pass against the shared shadow, the consolidation preserved behaviour.